The live playback screen and its related list screens are hard to read because their names are misleading. A field called "user id" actually holds the login token from UserDaoHelper.getToken(). A method named as if it shows the data dialog only builds and binds it. The video show type is set with a bare number. Callback parameters are single letters, and refresh listeners carry casts they do not need. Please make the names and forms say what the code does, with no change in behaviour, so that the next person does not have to work this out from the code.

In onCreate the activity stores the result of UserDaoHelper.getToken() in a field named userId and documents it as the user Id. fetchMessages then passes that value as the second argument of getLiveRoomMessages, next to the CORS token. Anyone reading the request would assume a numeric or account id goes there, but it is the login token. LiveListActivity, MyLiveListFragment and LivePlaybackListFragment do the same thing with getLiveInUsers, getSelfLiveNotice and getLiveCollections. LivePlaybackListFragment even has a comment explaining that userId really holds the token. That comment is the clearest sign that the name should change, not be explained. I'll rename the field to userToken in every one of these places and fix its doc comment. The value and the argument position stay exactly the same.

Several other spots read poorly. GSYVideoType.setShowType(4) uses a bare number, and the library has a named constant for full-screen mode. I'll use SCREEN_TYPE_FULL, and I still need to confirm that it has the value 4 in the library version this project uses, so the display mode does not change. showDataDialog only calls LiveDataDialog.getInstance and bindData and shows nothing. It sits next to setupVideoPlayer, setupShareDialog and setupRefresh, so setupDataDialog fits the pattern and stops suggesting a dialog pops up on launch. In the GSYSampleCallBack overrides, the parameter named s is the video URL. Calling it url makes the onAutoComplete logic, which advances currentIndex through videoUrls, easier to follow.

Each refresh and load-more lambda is cast to OnLoadMoreListener or OnRefreshListener. These casts add noise, and in the fragments they are the only reason the listener imports exist. I'll drop the casts and then the now-unused imports. The risk is overload ambiguity: if SmartRefreshLayout has more than one setOnLoadMoreListener or setOnRefreshListener overload that takes a functional interface, a bare lambda would not compile. I need to check the library's signatures before removing the casts. If a method has a single such overload, target typing resolves it the same way the cast does.

MyLiveListFragment has a parameter of requestToken called token, but it is really a request code (3336, 3339, 3340). It shadows the idea of a token right where corsToken is obtained, so I'll rename it to requestCode. The method that calls the cancel endpoint is named loadCancelNotice, though it cancels a live session. Its initView calls dispatchVisibleToChildren and dispatchLoadToChildren, names that do not say what they set up. Those renames follow the same reasoning. LivePlaybackListFragment's comments refer to refresh-layout calls by single letters such as h(), b(), f() and d(), and those should name finishRefresh, finishLoadMore, resetNoMoreData and the rest.

The main edge case is a rename I miss or apply unevenly. Since userToken replaces userId field by field, the compiler catches any stale reference inside a class. The only silent risk is a different field with the same name, which a private field rules out. The show-type constant and the lambda casts are the two spots where behaviour could change without a compile error or with an unexpected one, so those need the library checks I mentioned.

A test should pin down that behaviour is unchanged. fetchMessages, fetchLiveList and loadPlaybackList should still pass the getToken() value as the user argument, with the same page number and size of 10. The player should still get the full-screen show type. Load-more should still increment the page before requesting. After the last URL completes, onAutoComplete should still start no further video.